Several Kotlin model classes (Order, OrderSummary, AddressBook, Invoice, SelectOption, LabelValue and others) expose their data only through generated getters and setters. Java code and other consumers that want to read and write these values as plain public fields, such as order.incrementId, cannot do so. We want these model properties to appear on the JVM as ordinary public fields with the same names. Their JSON mapping, default values and parcel behaviour must stay as they are, so Java call sites can use direct field access consistently across the model layer.

Right now every property in Order, such as incrementId, statusLabel, orderDate, orderId, customerName, mobile, the admin coordinates and the three booleans, is an ordinary Kotlin property. On the JVM it is a private backing field plus an accessor pair. For the booleans that means isEligibleForDeliveryBoy() with no matching field, and canReorder becomes getCanReorder(). The read-only state gets only a getter. Java can't touch any of these as fields, and the same is true of the sibling models: OrderSummary, AddressBook, DownloadItem, the constructor-parameter classes NamedId and EmailRequest, NamedValue, StringPair, ProductState and the nested StoreLocatorResponseData.Information.

I want the field itself to be public under the property's own name, so I'll annotate each of these properties with @JvmField. I could write explicit Java-style accessors, or rename properties to match existing Java names, but both add code and neither gives field access. @JvmField keeps the Kotlin source identical for Kotlin callers and changes only the JVM shape. It also sits alongside @Expose and @SerializedName without trouble. Gson reads and writes declared fields reflectively anyway, so the JSON keys and empty-string or false defaults should behave as before, including on the val state and the val fields of OrderSummary. The annotation is not allowed on properties with custom accessors, on open or overriding properties, or on lateinit ones. I'm leaving alone the properties I'm not annotating in Order (orderData, invoiceList, otp, email, vehicleType) and title in ProductState; whether they are left out for one of these reasons is unclear. The classes that extend ApiResponse still need a check that none of the annotated names overrides something in the base.

The cost is on the Java side. Any Java caller that currently uses getIncrementId(), setCanReorder() or isEligibleForDeliveryBoy() on these classes stops compiling, because the accessors go away. I need to search for those calls and change them to field access. Data-binding expressions probably resolve either form, but binding layouts that refer to these properties are worth a look. On StringPair and ProductState, which extend BaseObservable, assigning a field still sends no change notification. That matches their documented behaviour, and I'm not changing it.

Tests should pin down three things. First, that Gson still fills every annotated field from its serialized name, leaves the declared defaults when a key is absent, and maps "id" to optionId and orderId. Second, that an Order, Invoice or LabelValue survives a Parcel round trip with the same values, including a null orderDate. Third, a small Java-side check that reads and assigns these as fields, so the public JVM shape stays the way we want it.